The card row class reads as if it does the opposite of what it does, and that makes it hard to maintain. Its docs and local names describe the `horizontal` flag as a horizontal row, yet it scrolls along y and stacks cards vertically. A boolean named as if it means "fits" is true when the cards overflow. The two buttons are described as start and end, when they act as next and previous. I want the docs, comments and local names to match the real behaviour and the names the layout helpers use, with no change in behaviour.

The row keeps a boolean `horizontal`, and its default is true. Everywhere it matters, a true value selects the y axis. The centering branch in the layout code compares `getHeightExtent()` with the board height and sets `y`. The button-state update reads `ShortPair.getSecond(bounds)` when the flag is set. `handleEvent` maps args 1 and 2 for that case. So a set flag means the cards are stacked and scroll vertically. The class comment calls these "horizontal rows", and a reader who trusts it gets every axis backwards. I'm keeping the field name because `load` and outside callers use it. The docs, though, should say that a set flag means a vertical row using the second bound, and that other rows use the first. The event comment should name the directions: up and down for 1 and 2, left and right for 3 and 4.

The local in the layout code is worse. `fits` is true when the extent is greater than the board, and centering runs only on `!fits`. The logic is right but the name inverts it. Renaming it to `overflows` makes `centered && !overflows` read the way it behaves. The worked example in the comment (board height 100, first.y 10, last bottom 70, total 40, y -20) should also say "vertical row".

Next, the buttons. In the layout helpers, scroll-bar child 0 goes into `endButton` and child 1 into `startButton`. `handleEvent` picks `startButton` for dir 1 and `endButton` otherwise. In the button-state update, `endButton` goes active when the first selectable card has a negative offset. `startButton` goes active when the last one has a positive offset. So `startButton` is really "next" and `endButton` is really "previous". I'll rename the helper locals to `nextButton` and `previousButton` and use those words in this class's docs. The fields keep their names, since renaming them would reach into every file that touches them. In the same way, `startFlag` and `endFlag` become `canGoBack` and `canGoForward`, which also removes the odd pairing of `startFlag` driving `endButton`.

There are smaller fixes too. `setButtonsEnabled` takes an int that feeds `setFocused`, so the parameter should be called `focused`, not `enabled`. Its doc needs the new button names. The comment on text cards says they step by "their own width", but `RowRefresher` uses `getWidth()` as the line height. The comment should say line height and leave the accessor alone. In `load`, the `mgr` parameter becomes `buffer` to match the other readers. I'll also inline the `checked` temporary in `handleEvent`.

Alongside this, I'm tidying some names in related code. In `Panel.computeOffset`, `mode` becomes `farEdge`, and the handled and sign locals become `scrollX`, `scrollY`, `wider` and `taller`. The clip locals in its draw code get real names. I'll also drop a few redundant casts and temporaries elsewhere. None of it touches control flow. I should still check the files I'm not editing to see whether anything reflects on these parameter names, though that seems unlikely.

Because behaviour must not change, the tests should pin it down. For a row with the flag set, the test needs two checks. First, centering happens only when the height extent is at most the board height. Second, the y offset matches the worked example. The back button should turn active exactly when the first card's offset is negative, and the forward button when the last card's offset is positive. Event arg 1 should give direction -1 and arg 2 give +1 on such a row, with 3 and 4 doing the same otherwise. Command -121 should leave the chosen button unchecked, and the other two commands should check it. `load` should still read the fields in its fixed order.